In the private social feed, a signed-out attendee does not reliably see the login prompt. Once posts arrive, the empty view is hidden, and with it any login, opt-in or no-permission prompt. Also, after logging in or opting in, the user's posts do not load. The prompts should stay visible while needed, and posts should load as soon as access is granted.

At the moment the messages callback ends by calling hideEmptyView() no matter what. The empty view is also where the login, opt-in and no-permission prompts live, so any message update removes the prompt even when the user still cannot use the feed. The fix is to hide it only when isSocialAvailable() is true and leave it alone otherwise. The other option is to have refreshSocialState re-show the prompt after the hide, but that would make the prompt flicker and would depend on the order of calls.

The second issue is that onLogin and the opt-in button's UI-thread runnable only call refreshSocialState(). That picks the view but fetches no posts, so the empty view stays stuck in state 1 or on the prompt. I will call loadMessages() right after refreshSocialState() in both places. Then the update that arrives hides the empty view, because social is now available. The comment on the opt-in button needs to say this. A test should start signed out, check that "Log in" shows in ev_empty, then sign in and post OnAttendeeLogin. It should check that the expected posts appear in rv_social_messages and that ev_empty is GONE.